Screens that start network requests with a loading dialog pass themselves to `progressHandler` through an explicit `(ProgressDialogHandler) this` cast. The compiler cannot check that cast, so a screen that does not actually implement the handler only fails at runtime. The progress handler should be checked at compile time, with no casts needed.

In the location sign-in request, and in many other activities, the code calls `progressHandler((ProgressDialogHandler) this)`. The cast compiles because the activity's class is not final and `ProgressDialogHandler` is an interface. If an activity lacks that interface, the cast throws when the request starts. A comment in another activity already warns about exactly this. The real need is for the type system to guarantee that whatever is passed can show and hide progress.

I plan to make `progressHandler(this)` type-check directly. That probably means the shared base activities provide the handler, or the parameter type accepts them. I prefer that over adding `instanceof` guards at each call site, because guards would quietly drop the dialog instead of failing the build. Every caller needs the same edit, and the now-unused imports go. That includes activities on the raw `BaseActivity` and those on `BaseLibraryActivity`. The check is mostly the build: each converted activity must compile, and its loading dialog should still appear and dismiss around the request.